A few methods in the DataWeave template engine assign a value to a local variable only to return it on the next line, for example the namespace-fixed results and a config file's input stream. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

The final step of the main flow computes the difference, merges it into existing files, and then passes mergedResults to fixupNamespaces. It stores that result in namespaceCorrectedResults and returns the variable straight away. The method that opens a configuration file by resolving relativePath against basePath does the same with a FileInputStream held in contents inside its try block. Neither variable is logged, reused or needed as documentation, so returning each expression directly reads better and clears the redundant-local warning. The ProjectHandler lookup has a similar pattern, with its Optional held in a local used only once on the next line, and gets the same cleanup, which also leaves its Optional import unused, so that import goes too.

Inlining keeps the order of evaluation. A FileNotFoundException thrown by the stream constructor still sits inside the try and is still rethrown as the "Configuration file does not exist" RuntimeException. No new tests are needed, because behaviour does not change. The existing tests for template generation and for a missing config file should pass as they are.